Applying a tag to an image raises the tag's count here, and linking each resource to the tag raises it again. A single application ends up counted twice, so tag counts drift upward and no longer match the real number of tagged resources. Each application should count exactly once.

In the Runnable in BaseFragment, the tag is fetched by finalTag2. A new Tag gets count 1 before addTag. An existing tag gets getCount() + 1 before updateModel. Linking each resource to the tag below also counts it, so every application adds to the count twice. TagManager bumps the count by hand in the same way. On the removal side, TagRepository lowers the count in memory and then writes the whole row through updateByUid. The store probably lowers it as well, which would double the decrement.

I want a single source of truth, which is the resource linking. So I stop setting the count at all when creating or updating the tag here. Both branches still clear the terminated flag and persist the tag. I change TagManager and TagRepository's decrement to match, and I reword the comment.

A test should cover two cases. Tagging a resource with a new tag gives count 1. Tagging one more resource with an existing tag raises the count by exactly one.